The renderer method that draws a single shaded triangle is called fillTriangle, which wrongly suggests a plain solid fill. It should carry a name that describes what it actually does. The renderer benchmark in ClientState and RenderBenchmark must keep working under the new name.

In ClientState, a benchmark loop creates an Actor2 renderer through CanvasRenderer.createRenderer. It then calls fillTriangle 10000 times with the same coordinates, depths and colour arguments, times the loop with Clock.monotonicTime, and clears the area with fillRect. The method name is the only problem. Each call passes three vertices with a depth and a colour per vertex, plus a trailing int, so fillTriangle misdescribes it and sits oddly beside fillRect. The renaming I want is renderTriangle. I am keeping the arguments exactly as they are because this is a rename only and the behaviour must not change.

The declaration on Actor2 and its overrides in the concrete renderers probably need the new name as well. RenderBenchmark has an identical loop that needs the same update. Any other callers still need a look, because a missed override would leave the benchmark calling a different implementation. A test only has to confirm that everything compiles and that the benchmark still draws and times 10000 triangles.